The three `LoginFragment.newInstance` factory overloads take a Bundle parameter called `savedInstanceState`, yet it is handed straight to `setArguments`. That name misleads callers into passing a restored-state bundle rather than fragment arguments. The parameter should be named for what it actually is, so the factories read correctly and match their own doc comment. Behaviour must not change.

Each of the three `newInstance` overloads builds a `LoginFragment`, sets `callbackId` and `loginListener`, and sets either nothing extra, `initialPhone`, or `forceShow`. It then calls `setArguments` with the Bundle parameter. The Javadoc above them already says the given Bundle becomes the fragment arguments. The parameter name `savedInstanceState` contradicts that. In Android, `savedInstanceState` conventionally means the state bundle passed to lifecycle callbacks. A caller could reasonably think these factories restore state, or could feed an activity's saved-state bundle in as arguments.

I'm renaming the parameter to `args` in all three overloads and leaving the bodies otherwise untouched. A Java parameter name is not part of the method signature, so overload resolution and existing call sites are unaffected. Callers compile unchanged. Still, I want to look at the call sites in other files. If some pass an actual saved-instance-state bundle, that is a real misuse and deserves separate attention, not a silent carry-over. Some callers may also label their own local variable `savedInstanceState` just to match this API, and those names are worth aligning too. There is no behaviour to test here, because compilation is enough.